The UI code still builds its drawables through the opaquely named `m2.k_2` wrapper (and the sibling `h_2`, `j_2`, `f_2` names) rather than the standard scene2d drawable types. The code is hard to read and maintain. Buttons, icons and backgrounds should use the real libGDX drawable classes and behave exactly as before.

In the result panel, when the shop is open, the bonus button is built as an `l2.e_2` from two `k_2` wrappers around `RevealSkins.bonusButtonUp` and `bonusButtonDown`. `k_2` appears to be the texture-region drawable under an unclear name. I want this to read as `TextureRegionDrawable`, so I will swap the import and both constructor calls. The setX/setY placement, `addActor`, and the chained assignment to scoreButton, plusButton and bonusIcon stay as they are.

This is a type rename across the UI, not a local change. ResultWindow, IncompleteWordsScreen, LetterTile, Wheel and LuckyWheelDialog also use `k_2`, and some use `h_2` (nine-patch), `j_2` (sprite) and `f_2` as the field type. These become `NinePatchDrawable`, `SpriteDrawable` and `Drawable`. Any remaining users of those names probably still need a look. I am deliberately not renaming the other odd classes such as `l2.e_2` in this pass. A test should check that the bonus button still gets its up and down images and its size.